The Robolectric tests for the main screen, the tone editor, playback, the graph screen, projects and recording each clear shared static state in their own way, and they disagree. A test can inherit leftovers from an earlier one, such as engine type or stream type. All of them should reset through one shared routine.

ToneEditorTest's setUp clears ToneStore.tones and SelectionStore.selections and nulls PlaybackManager.current, then builds MainActivity. The sibling tests reset different subsets. Some override the AsyncTask executor and some do not. Some set PlaybackManager.engineType to 2. GraphScreenTest also sets Settings.streamType. None of them seems to clear NoteStore.notes, which MainScreenTest.resetState does, so state can probably leak depending on test order. MainScreenTest already has resetState, documented as shared by the other main-screen tests. It is package-private, though, and these tests probably sit in subpackages, which is likely why each one keeps its own copy.

I'll make resetState public and call it from each setUp. In ToneEditorTest that also drops the SelectionStore import. Extracting a new helper would mean a second place to maintain. I still need to check that resetState covers everything the removed lines did: the executor override, engineType, streamType and the listener. Per-test extras stay local, such as TrackList.tracks in PlaybackEngineTest and the GraphicData flags. The existing assertions, like the fresh single 440/420 Hz sine tone, are what should confirm the reset.